The shape editor's menu fields use positional names such as primaryPanel, secondaryPanel and quaternaryPanel, and the constructor takes opt1 through opt4. That makes it hard to tell which menu each listener is showing or hiding. They should be renamed to say which menu they are, with no change in behaviour.

When the last shape is deleted, ShapeDeleteListener shows primaryPanel and hides secondaryPanel and quaternaryPanel. These names say nothing about what each panel holds. ShapeView stores five LinearLayouts passed in as opacitylayout and opt1 to opt4. Reading ShapeView's assignments together with the opacity listener, which hides four panels and shows sliderPanel next to the opacity seek bar, the mapping is: opt1 is the navigation menu, opt2 the shape menu, opt3 the frame menu, opt4 the effect menu, and the slider layout is the opacity menu. I am renaming the fields in ShapeView to navigationMenu, shapeMenu, frameMenu, effectMenu and opacityMenu. The constructor parameters get the same names.

In this listener, that means the delete path shows navigationMenu and hides shapeMenu and effectMenu. The visibility logic stays the same. The size-equals-one check still runs before the shape is removed. Every other reference to these fields has to be updated too, including the opacity listener and any other shape listeners. Because the constructor's parameter order is unchanged, I need to confirm that each call site passes its layouts in the order the new names expect. A test should check that deleting the only shape brings back the navigation menu and hides the shape and effect menus.